After a card I added myself has been synced to the server, pulling the server's uploaded cards adds it again, so the main list shows it twice, possibly once under an old name. Each synced card should appear once, under its current name, after any pull.

exisLoadVip is the check a pull probably uses to decide whether a server card is new on this phone. Today it asks only the upload table whether a row with this upvid and username exists, and returns true when none does. A self-added card that has been synced keeps its upvid in the self-added table, not the upload table. So the check calls it new, the pull inserts a copy into the upload table, and the card is listed twice. I will run a second query on the self-added table with the same upvid and username, reusing the cursor after closing it, and return true only when both tables have no match. I could instead filter in the pull code, but that would leave every other caller of exisLoadVip with the same mistake. Running the second query when the first already found a row costs little.

The edit screen needs a matching change. For a synced self-added card it currently writes no table, since it writes the upload table only when isUpload is set. It must write the self-added table, otherwise the renamed card keeps its old name locally. A test should rename a synced self-added card, do a pull, and assert that the new name appears exactly once and the old name is gone.